When a user in the in-app web view chooses to open a link outside the app and no installed app can handle that link, the app crashes. It should not crash. The page should stay as it was, so an unusual link cannot take the app down.

In InappWebViewClient, a dialog callback handles the case where the user picks button 1. It then calls baseActivity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the app crashes. This probably happens with odd schemes, or on devices without a browser or a handler for that link type.

I could check first with resolveActivity or queryIntentActivities. But on newer Android versions those lookups depend on package visibility declarations, so they can report no handler even when one exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable. I catch only that exception, and on failure I do nothing, so the page stays as it is. I add the import for the exception. A test should run the button-1 path with a URL no activity resolves and check that no exception escapes.